When "商城分销" (mall distribution) is chosen as a quick menu on the workbench, tapping the tile should open the same page as the list button on its row in the "管销售" manage screen. That way the shortcut is not a dead tile and does not lead somewhere different from the menu it mirrors.

ManageQuickMenuActivity keeps an OTHER_PAGES map for menus that have no H5 list page. These are opened either by the list button on a manage-screen row (SecondMenuView) or by PageUtils.turnToWebList for a set of menu ids. Right now ids like "1803" are not in that set, so a quick-menu tile for 商城分销 has no mapping to the page its manage row opens. I am adding "1803" to the turnToWebList loop, and "561" and "180401" with it, since those seem to be the same kind of menu. I am also updating the Javadoc to list 快速销售、商城分销、积分商城. Adding ids to the existing loop is better than writing one-off handlers because it keeps a single route.

The test in HomeDashboardTest has to pin down equivalence, not a specific page. It picks 商城分销 as the only quick menu and checks that quick_menu_title_1 shows that title. It records what quick_menu_main_1 opens, switches to 管销售, and asserts that menu_list_btn on item_1803 opens the same thing.